The canvas's grid-overlay state is named "flipped", and the useBlend setting is exposed as "cache enabled". Neither name says what it controls, so callers like setDragging and the toolbar listeners are hard to read. The names should describe the real behaviour (showing grid lines, blending) without changing how anything renders.

In the render task, the mode choice hangs on owner.flipped. With it set, only slot 0's outline is rendered, and its comment explains the three modes in terms of "flipped". On the canvas, that same field sets painter.gridEnabled and picks blendImages2 over blendImages in getClippedImage. So it is really the "grid is shown" flag, set while dragging or when alwaysShowGridButton is on. I rename the field to gridShown, the accessors to isGridShown/setGridShown, and blendImages2 to blendImagesKeepingGridLines. I also rename isCacheEnabled/setCacheEnabled to isBlendEnabled/setBlendEnabled, since they only read and write useBlend.

This is a pure rename, so every reference has to move together. That means the render task's condition and comment, OptionItemListener, EditorPanel's combineButton setup, and setDragging. Any other users of these members still need a search. A test should confirm that toggling the grid still enables the painter's grid, limits rendering to slot 0's outline, and picks the grid-preserving blend.